Right-clicking the blazed tank with a filled fluid container uses up the container even when the tank has room for only part of its fluid. The surplus is lost. If the whole amount cannot fit, the container should stay full and the tank should be left unchanged.

Right now the handler offers the whole FluidStack from the held container to tile.fluidStorage.fill with doFill true. It then treats any nonzero result as success. So a tank that is nearly full takes part of a bucket. The bucket is then emptied or consumed unless par5EntityPlayer.bG.d is set, and the remainder simply vanishes. The container can only give up all of its fluid or none of it, so a partial accept can never be right. I first simulate with fill(liquid, false) and commit only when the simulated amount equals liquid.amount. Otherwise filled stays 0, and the existing filled!=0 check already skips consuming the item.

The test should pre-fill the tank so that a bucket no longer fits, 15500 in the tank. It should then check that the click still returns true, that the amount stays at 15500, and that the held item is still the full bucket.